On the 冲稳保 tier list screens, choosing a school level in the category filter does nothing useful: the choice lands in the wrong field, so the list is not narrowed. The tier screen also drops the count it is opened with. Both are needed for the filtered, paged tier lists to work.

In initViews the three-tier screen reads "count" with getStringExtra. The caller probably puts it in as an int, so the read probably gives null. I'll read it with getIntExtra and a default of 0, then turn it into a String, so the field's type stays as it is. The category filter listener has its own problem. It writes entity.getValue() into `type` and maps "全部" to an empty string. The level filter is probably sent as `jibie` in getApplayList, so that choice probably never reaches the request.

The fix is to write to `jibie` instead, keep the "全部" → "" mapping, and keep resetting pageNum to 1 before reloading. SchoolTianBaoActiviy has the same listener bug, so it needs the same fix. I still need to check whether `type` is fed by another filter that this listener has been overwriting. A Robolectric test should pick a category, then check that the request carries jibie and starts at page 1, and that "全部" clears the filter.